Loading a UI file that sits more than one folder deep, such as "ui/dialog/pause.ui", looks for its sprites in the top folder only, so they are not found. Also, deleting all UI while a dialog fade is under way leaves the game dimmed. Both should just work.

In UITool the sprite prefix for a UI file comes from cutting the path at indexOf("/"). That keeps only the first segment, so "ui/dialog/pause.ui" gives "ui/" instead of "ui/dialog/". Switching to lastIndexOf("/") gives the file's own folder and still yields "ui/" for a single-level path. Sprite resolves its image folder the same way and needs the same fix, or a deeper sprite file still can't find its image beside it. A test should load a nested UI, add a group, and check that the sprite's texture really loaded, for example by its image width.

DeleteAll clears the list and nulls FadeTarget. A dialog pass probably lowers mGame.Fade, and with the target gone nothing restores it, so the screen stays faded. Before nulling, when FadeTarget is set, I reset mGame.Fade to 1.0f. I only reset when a fade was active so a plain DeleteAll doesn't touch Fade. A test should start a dialog group, draw once, delete all, and expect Fade to be back at 1.